The cooking machines start, stop and check their sounds with bare numbers such as 7, 8, 11 and 22. Nobody can tell which sound is meant, and a renumbered sound would break silently. Each sound reference should name the sound it means, and the audio should stay the same.

In the pasta boiler, the cooking branch loops sound 8 while currentCookingTime is below maxCookingTime, restarting it whenever isPlaying reports it stopped. When cooking completes, guarded by iscookingcompleted, it stops 8 and plays 11 once. Other machines do the same thing with 7 for the pans and 22 for the ovens. Nothing ties these numbers to their meaning. I'll refer to them through named constants on SoundManager: SOUND_STREAMER for 8, SOUND_DISH_READY for 11, SOUND_FRYING_PAN_PROCESS for 7 and SOUND_OVEN_PROCESS for 22. Each constant has to hold exactly the old value.

A per-class local alias would scatter the mapping across the project. Putting it in SoundManager keeps one source of truth. The change is purely a renaming. The looping flag, the order of stop and then play, and the completion guards stay as they are. Any other classes that still use literals will need a look. A test should check that each constant equals its former number and that the call sequences on start and on completion do not change.